Restart lambdas across the codebase update their Compose "changed" flags through several different ArgBuilder helpers. These live in unrelated packages (recompose, flags, composition, runtime and others) and go by different method names. In this input-field lambda, the flags are built with one such helper. Every restart path should use the single Compose runtime routine, so that flag handling stays consistent and matches what the runtime expects.

Both restart branches in InputFieldLambda call recompose.ArgBuilder.changedFlags. The InputFieldContent case passes the constant 1, and the renderTextImageRow case passes the constant 24577. The result goes as the changed-flags argument to the re-invoked composable. Other restart lambdas use near-duplicate helpers: flags.ArgBuilder.build, composition.ArgBuilder.updateFlags, and runtime.ArgBuilder.updateChangedFlags. It is probably not obvious that they all do the same thing. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I switch each call site to that and drop the local ArgBuilder import.

I keep the arguments exactly as they are, so 1 and 24577 pass through unchanged here. In other files the value stays changedFlags | 1, changed | 1, i | 1 or 1. I am only changing which function transforms the value, not what goes into it. I also do not touch the defaults arguments passed alongside. I still need to check whether any ArgBuilder class is left unreferenced afterwards and can be removed. A test should re-run each restart branch and confirm that the composable receives the same flags value the runtime routine produces for 1 and 24577. It should also confirm that the default branch behaves as before.